Several room UI tests fake a client announcing the room's seat list, and each one spells out the same boilerplate. It builds ten empty SeatInfo entries, marks the occupied ones, serialises them with Gson, wraps them as an "updateSeatList" IM message and sends them as a group custom message. The copies drift slightly, and they make the tests harder to read. I want each test to state in one line who sends the seat list and who sits on which seat.

Right now, RoomJoinTest's guest-on-seat-2 case builds a ten-entry SeatInfo list and marks index 1 as STATUS_USED with the guest's id. It then calls V2TIMServer.sendGroupCustomMessage with IMProtocol.getCusMsgJsonStr("updateSeatList", Gson().toJson(seats)). RoomPermissionTest, guestInSeatedOwnersRoom, BroadcastBannerTest and VoiceRoomTest each repeat the same steps with different seats and senders. One VoiceRoomTest case already uses a forEachIndexed over a list of users, which is the general shape. I'll put a top-level helper beside enterRoom and guestInSeatedOwnersRoom in the room test package. It takes the sending account, the room id and a vararg of nullable accounts, one per seat in order, where null means an empty seat. Passing null is how the guest case says "seat 1 empty, seat 2 mine" without a separate index parameter. Keeping the list at 10 seats and the sender separate from the occupants preserves every existing call exactly. Kai, for example, sends a list with the owner on seat 1 and himself on seat 2.

Once the callers switch over, RoomJoinTest no longer needs the Gson, V2TIMServer or IMProtocol imports. It still uses TRTCVoiceRoomDef for other things. BroadcastBannerTest drops its own imports and imports the helper instead. VoiceRoomTest keeps V2TIMServer and IMProtocol because it still sends other messages directly. The existing idle checks on seatInfoList stay as they are. They wait until the helper's message puts the expected user on the expected seat in seatInfoList, as they did for the inline code.